The paint settings dialog's brush preview view (`brushWaveView`) makes compiler and lint warnings about unnecessary casts and objects that are created and then thrown away. Other classes, such as `Draw` and `MakePhotoActivity`, are getting the same cleanup. The warnings hide real problems and make the code harder to read. The wave preview must look exactly as it does today.

In `brushWaveView`, the constructor runs `new Canvas()` and never stores the result. `onSizeChanged` does the same with `new Canvas(canvasDrawBitMap)`. A Canvas constructor draws nothing by itself, so both calls have no observable effect and only allocate. I could assign them to fields so they look used, but nothing reads such a canvas, so dropping the expressions is simpler. The bitmap allocations for `canvasDrawBitMap` and `foreground`, and `cacheCanvas`, stay as they are. I still need to check how `canvasDrawBitMap` is used later.

In the wave loop, `(float) ((halfY-20)/2)` casts a value that is multiplied by a float right away, so Java promotes it anyway. The cast was applied after the division, so whatever division happens inside the parentheses is unchanged. The computed y values, and so the path, stay the same. Going by the comment's example (halfY 100, amplitude 40), the wave should still run between y 60 and 140. The same kind of redundant-cast removal is happening in `Draw` and `MakePhotoActivity`. A check should confirm that the preview path is the same as before and that the build has fewer warnings.